The podcast playlist screen still gets its view model's tracking dependency from the broad data-layer AnalyticsService. Other screens now depend on focused callbacks from the analytics package. The playlist screen should do the same and take only the audio-clip tracking it needs.

Right now provideViewModel in the playlist screen's module takes a SchedulerProvider, a PodcastRepository and an AnalyticsService from my.com.fendavel.awani.data.services.analytics. It passes all three straight into DefaultPodcastPlaylistViewModel. Other screens have already moved to narrow interfaces in my.com.fendavel.awani.analytics, such as FeedCallback, AppViewCallbacks and PodcastCallback. This screen is one of the ones still on the old service. The playlist's tracking is about audio clips, so AudioClipCallback is the natural fit. I'll keep the parameter name analyticsService so the call site stays the same, and no scope is added: every injection still builds a fresh view model.

Other code has to move with this. DefaultPodcastPlaylistViewModel's constructor probably needs to accept AudioClipCallback. The component graph also needs something bound to AudioClipCallback, which I still need to check. A test should confirm that the graph resolves AudioClipCallback and builds the view model with it.